When a scheduled offline download fails while its alarm is being handled and it is the only site queued, it stays stuck in the queue and later alarms never get downloaded. Separately, an alarm that fires a few minutes late but past the top of the hour is rejected as too late. Both should work.

In the alarm receiver, the catch around message handling only logs the error. Judging from the queue logic, an entry that is alone in sitesQueue is probably the one that should start the download service. If handling throws, nothing downloads it, but it still sits at the head, so every later alarm probably just queues behind it. I'll drop it in the catch when the queue size is exactly 1. With a longer queue, a running crawl owns the head and will move on through checkForQueue. The test should schedule both local papers, make the first one fail to save, and check that the second alarm still starts a download.

checkTime returns false whenever the current hour is past the scheduled hour, so a 9:55 schedule firing at 10:01 is refused. I'll compute the total lateness in minutes across the hour, (h - hour) * 60 + m - minute, and reject only above 10. That keeps the same 10-minute bound as the same-hour branch. I'll update the doc comment to say 10:05 passes and 10:06 fails. Firing after midnight for a 23:59 schedule gives h less than hour, and that case still needs a look.